In the message list, a one-to-one chat row shows no sender name: the friend's message appears with an empty title. The row should show the friend's nickname, such as "小鹿", so users can see who wrote, and the test should check for that name.

Today the message list test injects a P2P message from a hard-coded account id, "im_friend". It then asserts that the third row starts with "|今晚开黑吗", so it quietly accepts an empty name. The cause is probably that the conversation's account id does not match any real user the app can look up. It may also be that the list never fills in the nickname from user info. Either way, the row has nothing to show before the separator.

I'd rather not invent a fake id. Instead, I fetch the real friend, user 13800000001, through "usr/otherinfo" by uid and send the message from that user's getImaccid(). The test then follows the path a real conversation takes, and I can assert "小鹿|今晚开黑吗". The service and system rows must keep their place ahead of it.

The code that builds the row title from a P2P account may need a look, along with how it resolves the nickname, so that a real accid turns into the name. The test should pin down that the name appears in the row, not just the message text.